Logging a message's Cseq header value takes a clumsy null-checked, double-lookup expression that is copied into the decoders, the protocol handler and the transaction code. The aim is one clear way to get that value, null when the header is absent, so the log calls stay short and consistent.

Today each log site in TgwGameProtocolDecoder, GameProtocolDecoder, ProtocolHandler and Transaction calls getHeader(HeaderName.Cseq) and checks it for null. When it is not null, the code calls getHeader a second time to read getValue. That is two lookups per log line, and the same ternary is repeated everywhere. I plan to put a single accessor on Message that looks the header up once and returns its value, or null when there is none. This keeps what gets logged the same, since string concatenation of a null still gives "null", and each caller collapses to one call.

Once the call sites change, the HeaderName import is probably unused in the decoders and in ProtocolHandler, so I drop it there. Transaction's imports still need a look. In MessageParser, a zero-length header currently builds a CSeq and then patches in an empty array if its value is null. I want to build it directly with an empty byte array instead. A test should pin two cases: the accessor returns null for a message without a Cseq header, and a zero-length header parses to an empty, non-null value.